On an event's detail page there is currently no way to see who is interested in the event or who attended it. Users can only view the event's information, open its address on the map, or, if they are the organiser of an awaiting or upcoming event, edit it. We want a Guests control on the event detail page that opens the list of the event's interested and attended guests. Organisers and attendees need to reach this guest list straight from the event they are looking at.

EventDetailFragment is the first page of the event detail pager. It receives "event_type" and "EVENT" in its arguments, shows the event's fields, and handles clicks in one onClick switch. Clicking tvAddress opens MapFragment when the event's coordinates are present, and btnEdit opens CreateEventMainFragment. Both go through Utility.ReplaceFragment with a shared bundle. Nothing on the page leads to the attendance screen, so the guest list can't be reached from the event.

My plan is to add a btnGuests button next to btnEdit, wire it up in onCreateView with findViewById(R.id.btn_guests) and setOnClickListener(this), and add a case to the existing switch that opens AttendanceFragment. I'm reusing the switch rather than writing a separate anonymous listener because the other buttons already work that way. The bundle probably already carries the event, since the map and edit cases pass it along unchanged. The attendance screen will also need to know what kind of event it is showing, so I'll put mEventType in under "event_type". That matches the key the detail page itself receives. I still need to check exactly which arguments AttendanceFragment reads. The layout also needs a view with id btn_guests, otherwise findViewById returns null and the setOnClickListener call crashes.

I'm leaving the button visible for every event type for now. Any visibility rule would belong where btnEdit's visibility is decided. The class comment should mention the new navigation. To test it: tapping Guests should replace the fragment with AttendanceFragment, its arguments should contain the event and the same event_type, and the address and edit behaviour should stay as they are.